Turning a screen's enabled state on or off through the activity service bridge crashes the app. The call throws instead of reaching the current activity. Every other service the bridge offers (the current host, the action callback, error handling, connection status) is forwarded to the current activity, or logged and dropped when no suitable activity is available. Enabling and disabling should work the same way. The bridge should also expose the same listener and host contracts that the bottom-sheet fragments use, so either can serve as the host for the same callers.

Right now `ActivityServiceBridge.setEnabled` is just `throw null`, so any caller that reaches it through the bridge gets a NullPointerException. The other forwarding methods all follow one pattern. `currentHost`, `onAction`, `handleError` and `currentConnectionStatus` each get the activity from `activityProvider.getCurrentActivity()` and check three things: the activity is not null, it implements the requested interface, and the call comes from its main looper thread. If any check fails, the activity is set to null and the call either returns null or does nothing. A failed check logs "Current activity is null", a LoggingException that names the activity class and the missing type, or "Current activity services accessed from non-UI thread".

The fix for the crash is to give the enabled call the same three checks and forward it to the activity as an `EnabledListener`. When any check fails, the call logs and does nothing. I am not adding a separate code path or a silent skip, because the failure log is what lets us find callers that fire at the wrong time. The method name also has to match the enabled contract the bottom-sheet fragment implements, so it becomes `setEnabled3` on both the bridge and the forwarded listener.

The remaining interfaces need the same alignment. `BaseBottomSheetFragment2` implements `ActionListener6` and `ErrorHandler3`, and declares `currentHost()` as returning `ScreenCallbacks10?`. The bridge still names `ScreenActionListener`, `ErrorHandler` and `ScreenCallbacks`, so I will switch it to the fragment's types: the `instanceof` checks, the casts, and the type names in the exception messages. `ScreenCallbacks` leaves the implements list, because the bridge hands out a host rather than acting as one. `ConnectionStatus` also leaves the list. `ActivityServices` now extends it and its default methods forward each call to `currentConnectionStatus()`, warning when that returns null. Listing `ConnectionStatus` directly on the bridge would only repeat that.

While I am in each of these blocks, I will replace `LoggingHelper.logError` and `StringHelpers.concat` with direct `Logger.log(Logger.LogType.Error, ...)` calls and plain string concatenation. The logger field on `CurrentActivityProvider` is referenced as `LOG` with a `tag`. That field name and its `tag` member still need a look in that class, and so does the static block here that reads it. The message texts themselves stay as they are.

Edge cases. The casts after the checks are sound, because `activity` is non-null only when it has passed the `instanceof` check, and casting null simply gives null. Each method re-reads the current activity on every call, so an activity that is replaced or destroyed between calls is handled. Off the UI thread, nothing is forwarded even when the type matches. Outside this file, every activity and fragment that implemented the old `setEnabled`, `ScreenActionListener`, `ErrorHandler` or `ScreenCallbacks` probably has to move to the new names, and callers of `currentHost` now get a `ScreenCallbacks10`. I still need to find all of those implementers and callers in the project.

A test should confirm that `setEnabled3` on the UI thread, with an activity that implements `EnabledListener`, passes the exact boolean through. With no current activity, it should log "Current activity is null" and not throw. With an activity of the wrong type, it should log a LoggingException that names both the activity class and `EnabledListener`. Called off the main looper, it should leave the activity untouched. Similar cases for `onAction`, `handleError` and `currentHost` would confirm they still check against the renamed types and still return null or false on refusal.